Every Robolectric test class of the app repeats the same setup and teardown: it starts the local test server before each test, accepts the terms, and stops the server after. The copies should give way to one shared place, so new tests stay short and the copies cannot drift apart.

Right now AccountsTest and the other test classes each hold a LocalServer field. Each has a @Before that calls TestServer.start() and AppDriver.acceptTerms(), and an @After that calls server.stop(). The @Before blocks are word for word the same, and so are the @After blocks, save that ShareImageTest's also resets SharedListHolder. I'll put them once in an abstract base class that the tests extend, with the server as a protected field in case a test needs it. A JUnit rule would also work, but a base class needs no boilerplate in each test, and JUnit runs a superclass's @Before methods first and its @After methods after the subclass's own.

That ordering is the case I have to watch. ShareImageTest keeps its own @After to reset SharedListHolder, so its method must not share a name with the base class's. If it did, it would override the base method and the server would never stop. I'll name the base methods startServer and stopServer. The unused imports leave AccountsTest, and a full test run should show the server still starts and stops around each test.